In the CL examples screen's toolbar setup, the local holding the toolbar binding is named throwOnFailure, which says nothing about what it holds and misleads readers. Renaming it after what it is would make the setup readable. This should match the other screens' toolbar code, with no behavior change.

In CLExamplesActivity the toolbar setup reads clExamplesBinding.toolbar into a local called throwOnFailure. It casts that to PdfDownloader, even though the field is probably already that type. It then sets the label text to R.string.cl_examples, attaches a ScreenActionListener with type 1 to target, and hides primary and extra through Analytics.setVisible. The name throwOnFailure is unclear. It suggests error handling, when the value is just the toolbar view holder. I rename it to toolbar and drop the redundant cast on the read. The casts on label, target, primary and extra stay as they are, so what each call does stays the same.

The same misleading name appears in CoverLetterActivity, EducationActivity and ExperienceActivity, so I rename it there too for consistency. CoverLetterActivity keeps its explicit cast. This is a pure rename, so no new test is needed. Existing toolbar behavior should hold: the label text, the back click, and, on the CL examples screen, primary and extra staying hidden.